The matrix input test confirms that a saved matrix appears on page 0 of the list, and it stops there. It never checks that the saved matrix can be picked and used in a calculation, or that a matrix answer opens back in the editor with the right values. That end-to-end path should be covered.

Right now the test types 1,2 / 3,4 into the editor and saves it. It checks that an empty name brings back the no-name message. It then collects the list rows and only asserts that "A : 2×2 Matrix" is among them. Nothing exercises what a user does next. Other tests are moving the same way, checking results through KeyPad presses rather than stopping at settings or list state, and this one should follow.

I'll keep the row's index from indexOf instead of a plain contains check, so I can click that exact row with performItemClick. Then I press ×, 2 and equal on the KeyPad. A matrix answer probably starts a new activity instead of showing text, so I read the next started intent from Main.m. I build MatrixInput from that intent and assert that the matrix EditText holds "2,4\n6,8". That checks scalar multiplication and the row and comma formatting in one go. I rename the test to describe this new scope.